The agenda item helpers still build on the old booking state and view model types. Booking now runs through the shared resource list and its view model, so the agenda's booking updates and search results need to follow that. Search results should be driven by the flag flow instead of the old search state. This keeps the agenda working and consistent with the booking flow in use.

At present `bookingUpdates` is an extension on `booking.BookingViewModel` and takes a `booking.BookingState`. It reads `state.selection` and, when that is non-null, builds its resource list from `resource` and `linked`. Booking has moved to `SharedResourceList` and `SharedResourceViewModel` in `app.booking6`, so the helpers need to sit on those types. I can switch the imports with aliases to the old names, `BookingState` and `BookingViewModel`. That keeps the function signatures and bodies mostly as they are, instead of renaming every use in the file. The one field that differs is the selection. The new list exposes `validatedSelectedItem`, and I assume it carries the same `resource` and `linked` members. That needs checking. The null case still falls back to an empty list.

In `searchResults`, the combine over the search state, places and users should key off `flagFlow` instead of `searchState`. The `QueryResultsCombiner` arguments stay unchanged. Callers elsewhere probably also need to move to the new view model. A test should confirm two things. First, a validated selection yields its resource plus linked resource, and no selection yields none. Second, a new `flagFlow` emission rebuilds the search results.